The mailbox screen has no way to start a new mail. Its toolbar shows only a title, so someone reading their mail has to reach the send screen some other way. The mailbox should carry a "new mail" action in its toolbar, with its icon always visible. The action should be enabled only while the current account is allowed to send mail, and tapping it should open the send-mail screen. The mailbox title must also stay visible once the screen is shown, since the toolbar now clears it when it starts.

Today MailListFragment sets its title in onViewCreated, builds the MessageListAdapter, hooks up the list, starts its UI coroutine and asks the view model to refresh. It adds no menu items and does not override onOptionsItemSelected, so nothing in the toolbar leads to R.id.nav_send_mail. The toolbar now clears its title in onStart. Because onStart runs after onViewCreated, the title set there is lost, and the screen ends up untitled.

The mailbox's actions already exist as a list of MenuAction values, produced by CoroutineStateMachine2 with kind 4; why it is named that way is unclear to me. Each action carries its id, title, icon and an enabled flag that tracks whether the account may send mail. So I override the ToolbarFragment hook onCreateMenuItems and add one item per action. Each item is shown as SHOW_AS_ACTION_ALWAYS, with the action's icon and enabled state. I prefer this to a fixed XML menu, because a static menu would need its own way to know when sending is allowed, and that would repeat logic that already lives with the action. In onOptionsItemSelected I handle only R.id.menu_mail_add, navigating to R.id.nav_send_mail through NavHostFragment. Every other id returns false so the host can still handle back and other items. I move the title into onResume, which runs after onStart, so the title survives for as long as the screen is shown.

Edge cases: when the account cannot send, the item must be shown but disabled, not hidden. This probably depends on the action list being rebuilt when the menu is recreated, which I should check in ToolbarFragment. Returning to the mailbox from the send screen calls onResume again, so the title is set again there as well.

The news and mail test should open the send screen through the mailbox's new-mail item, not by navigating straight to R.id.nav_send_mail. It should select R.id.menu_mail_add and then check that the primary navigation fragment is a SendMailFragment. A mail sent from that screen should still show up in the mailbox afterwards.